The total on the bank-transfer success screen can be slightly wrong, because the amount and charges are added as floating-point numbers. A total built from something like "10.00" plus "0.50" should always come out exact. Showing users an off-by-a-cent total on a receipt undermines trust.

Right now the success fragment turns `transferInfo?.txAmount` and `transferInfo?.charges` into floats with `DoubleUtils.convertToFloat`, adds them, and passes `total.toString()` to `DoubleUtils.convertToAmount`. Float has limited precision, so decimal amounts can pick up representation error. Larger values may also make `toString()` produce a string like "1.0E7", which the formatter may handle badly. I'd like to add the two values with BigDecimal and hand the formatter `toPlainString()`, which never uses exponent notation. I'm not changing `convertToFloat` itself because other screens probably depend on it.

Amounts may contain thousands separators, so I strip commas before calling `toBigDecimalOrNull`. A null or unparseable field becomes `BigDecimal.ZERO`, which probably matches the old helper's fallback, but I still need to check that. I also need to confirm that `convertToAmount` accepts strings with more or fewer decimal places. A test should check that "10.00" plus "0.50" displays as 10.50, that a comma-grouped amount parses, that a null charge is treated as zero, and that a large total renders without exponent notation.